When the ad-config request in the splash screen returns an empty body, the callback still opens the "file_admob" preferences and creates an editor before handing off to the failure path. Preferences should be touched only once a usable response actually exists.

Right now `onResponse` sets `pos` from `getSharedPreferences("file_admob", MODE_PRIVATE)` and creates an editor first. Only after that does it check whether `response.body()` is null. When the body is null it calls `onFailure` with an `IOException` built from the HTTP code and returns. So on that path `pos` has already been reassigned and an editor built for nothing. Whatever `onFailure` then does with `pos` or the stored ad IDs sees preferences that were opened as if the response had succeeded, and that probably needs a look.

The simplest fix is to move the null-body guard to the very top of `onResponse`. The file name, `pos` and the editor are then set up right before the loop over `response.body()` that writes `APP_ID` and the other keys. I keep the guard as it is rather than folding the preference setup into `onFailure`. A test should check that a null body reaches `onFailure` without `pos` being assigned first, and that a normal body still stores the values.